In the lease contract preview and sign screens, the web view's progress bar disappears after the first page finishes and never returns for later loads. The preview web view also sets mixed-content handling with a bare number; it should use the platform's compatibility mode instead.

In onProgressChanged, a progress of 100 sets mProgressBar to GONE. For anything lower, the bar is made VISIBLE only if its current state is exactly INVISIBLE. After the first load finishes it is GONE, not INVISIBLE, so that check never passes again. Every later navigation or reload updates the progress value on a hidden bar. I'll change the check to "anything other than VISIBLE", so both GONE and INVISIBLE bring the bar back, and leave the rest of the logic alone. Setting INVISIBLE at 100 instead would also work, but it would keep holding layout space. LeaseContractSignActivity has the same callback and needs the same fix. A test should load a page to 100, start a second load, and assert the bar is VISIBLE with the new progress.

In the same settings block, setMixedContentMode(0) passes a raw number that hides which mode is meant. I'm switching it to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which states the intent. This is a different value from 0, so pages that mix content may load differently, and the contract preview pages probably need a check afterwards. The LOLLIPOP guard stays.